On the 提升奖励 (increase award) screen, tapping the wish wall entry does nothing, even though the store and invite entries open their pages. It should open the wish wall, and without a login, like the store and invite pages, so users can reach it from there.

Today IncreaseAwardActivity's click handler switches on the view id. iv_back finishes, tv_store starts MallActivity, tv_invite starts InviteFriendActivity, and tv_friend starts AwardRulesActivity, but only when CheckLogin.isLogined passes. There is no branch for tv_wish_wall, so the tap is swallowed. The fix is one more branch that starts VowActivity, plus its import from Activity.pay. I put it with the store and invite cases, outside the login check, and update the comment so it still says that only the rules page needs a login. I also need to check that tv_wish_wall actually has this class set as its click listener in the layout or setup code. If it doesn't, the new branch never runs.

For the test, I am adding a case to MineTabJobsTest next to the existing 奖励规则 test. It opens the mine tab and waits for "提升奖励". It taps that and follows to IncreaseAwardActivity, then taps tv_wish_wall and asserts that a VowActivity comes up. This pins down the navigation itself.